The string and collection helpers under com.fenvetra.ee.util are spread over several classes with overlapping roles: StringHelper, StringConversion, CollectionHelper and CollectionFormat. Callers across the agent have to know which class holds which operation. The helpers are being folded into one string utility class and one collection utility class. This file, the URI segment naming strategy, still calls the old class names. It has to use the consolidated classes so it builds and behaves as before: empty-path checks, first/last segment extraction, and building the exclusion arrays. No naming result should change.

Right now UriSegmentNaming reaches its helpers through fully qualified names instead of imports. In applyScheme it calls StringHelper.isEmpty on the path, on the scheme read from metadata under SCHEME_PARAM, and on the count read under COUNT_PARAM. Depending on the scheme it calls StringHelper.firstSegments or StringHelper.lastSegments. In the static setup it turns three sets (names, prefixes and ExcludedRule entries) into typed arrays with CollectionHelper.toArray. All of these point at classes that the consolidation retires, so the file has to move with the rest of the agent.

The need is purely structural. Other callers are already being moved: ServletTransactionMatcher switches its join and normalize calls to StringUtils and its collection describe call to CollectionUtils.arrayToString. TransactionMonitor2 and the JDBC statement cache also move to StringUtils. Leaving this file on the old names would either fail to compile once those classes go, or keep a second set of helpers alive. That second set is exactly the spread the work is meant to remove.

I am keeping the fully qualified call style this file already uses rather than adding imports. It is the smallest change that fits the local convention, and it leaves nothing for reviewers to look at except the class names. The method names here carry over unchanged: isEmpty, firstSegments, lastSegments and toArray. Other files do have renames; StringHelper.parseList becomes StringUtils.split and parseValues becomes parseList. So I need to confirm that StringUtils really offers firstSegments and lastSegments with the same (String, int) signature and the same segment semantics. I also need to confirm that CollectionUtils.toArray takes a collection plus a typed target array, because the results are cast to String[] and ExcludedRule[].

On edge cases: isEmpty must still treat null as empty. metadata.get can return null for the scheme or count, and the early returns into segmentHelper.resolveName depend on that. An empty path must still give null before the isExcluded check. If either segment helper handles counts larger than the number of segments differently, the names produced would change silently. The same goes for a path with no separators. Any of these differences would be worth catching before I switch.

A test should cover applyScheme with null and empty metadata, with a missing scheme, and with a missing count. It should check first-N and last-N extraction on a multi-segment path, and a count beyond the segment count. It should also confirm that the excluded names, prefixes and rules arrays are filled after static initialisation. Beyond that, I should search for any remaining references to StringHelper, StringConversion, CollectionHelper and CollectionFormat across the project before deleting them.